Some composables are missing from the shared UI helpers. These are the TV login's connecting content, the close button, and the TV login screen's content. Callers from compiled composable lambdas pass a composer and a changed flag and expect these static entry points, so those screens can't be drawn.

The `UiHelpers` companion already exposes static composable entry points that take a trailing `Composer` and `changed` Int, such as the one that puts content in a box. The TV login flow and the close button have no matching entry. Callers that use the composer-passing signature therefore have nothing to reach. Sibling helper objects are gaining the same kind of entries, so I follow their convention. Each entry gets `@JvmStatic` and `@Suppress("UNUSED_PARAMETER")`, and the composer and changed arguments are left unused.

For the connecting content I draw a clickable `Box` with the given modifier, and a tap runs `onCancel`. `CloseButton` just delegates to `app.ui.compose2.CloseButton(modifier, onClick)` rather than duplicating its drawing. `tvLoginContent` shows `viewModel.state.value` as text inside a clickable box, and a tap calls `onBack`. It reads the state each time it is composed, so it probably reflects the current value. A test should check three things: tapping each surface fires the right callback exactly once, the close button behaves like the compose2 one, and the login content's text matches the view model's state.